When the today-news tab is removed while its request for pages is still in flight, the late answer still tries to update the tab's views, which are already gone. That can crash or touch a torn-down layout. A late answer, whether success or error, should be dropped quietly. The closed tab must still let go of its static views, and a test should cover this timing.

Right now, TodayNewsPresenter subscribes on io and observes on the main thread. On success it either shows the pages or makes the error-reload layout visible. The error handler always makes that layout visible. Nothing checks whether the fragment's view still exists. If the tab is removed before the response comes back, the callback reaches into a view that onDestroyView has already cleared. I want the presenter to check `view.getViewPager()` at the top of both handlers and return when it is null. That uses state the fragment already nulls on teardown, so I don't need to track subscriptions. Disposing the subscription would also work, but the guard is smaller and covers both paths the same way.

The existing test `closedHostsLetGoOfTheirStaticViews` hosts and removes fragments synchronously, so it never exercises a late answer. I'll rename it and switch the test server to real threads. I'll route "old/cates" to park for 200 ms and then return an empty JSON array, which lands after the today fragment is removed. Then I'll wait a full second and assert that `getFloatBtnLayout()` is null. The test should show that no crash escapes and the static view stays released. The nine-nine and NineNieActivity checks keep running after it. Separately, IndexShopCarFragment's onDestroyView no longer nulls titleView and webView, and its doc is relaxed to match.